On the pin screen, nothing checks what happens when a user pulls to refresh a tab while the device is offline. If a failed refresh leaves the spinner running, or shows its error only on the first tab refreshed, users get stuck on a loading list with no explanation. I want test coverage that opens the pin screen, visits two tabs, goes offline, and refreshes each tab in turn. For each tab the refresh must finish and the request's error message must appear. That way a regression in either tab, or in the order they are refreshed, gets caught.

The existing tests in PinActivityTest cover the happy path. The pin activity loads, the first tab of the RankVPAdapter pager shows its eight goods, and other lists show their expected names. None of them looks at failure. The pull-to-refresh on each page is a SmartRefreshLayout with id base_refresh inside the page fragment's view. Whether it finishes and reports an error when the network is gone is exactly the kind of thing that quietly breaks. A good example is a refresh callback that only completes on success, or an error path tied to whichever page loaded first.

The test first loads real content on two pages: tab 0 with its eight items, then tab 1 after selecting it through CustomTabLayout, with its three items. Then it takes the network away by setting the shadow ConnectivityManager's active network info to null. Pages that have loaded for real are more representative than empty fragments, and the second tab's view only exists once it has been selected. I refresh tab 1 first and then tab 0 on purpose. Going back to the earlier page checks that the failure is handled per page, not only for the page most recently shown.

For each refresh I reset ShadowToast, call autoRefresh on that page's layout, and wait until the refresh layout's first child TextView reads "刷新完成". That text is probably what the header shows once finishRefresh has run, which proves the spinner ended rather than hanging. Then I assert that the latest toast is "error". Resetting beforehand matters, because otherwise the second page could pass on the first page's toast. I put this in a small helper taking the pager and index so both calls read the same way. Reading the header through getChildAt(0) depends on how the layout is built, which I should check against the header layout the refresh view uses.

I keep all of this in the test file and change no production code. If the test fails, that is the signal that the refresh or error handling needs fixing. It needs imports for Context, ConnectivityManager, SmartRefreshLayout and ShadowToast. It also relies on the existing waitFor, texts and shadowOf helpers.